The status sync code reads the default portal's soid, screen name and sync times through the chat helper object. Other sync and session code is moving those same portal and session lookups to one shared app-level helper. Status sync should read from that same helper, so every path uses a single source for the default portal. Behaviour must stay the same: the same URLs, the same guard before syncing, and the same sync-time parameter.

Today StatusSyncCallable builds its getstatus.int, getcustomactions.int and mapprating.int URLs from ServerUrls.getStatusSyncBaseUrl(true) plus ChatUtils.getDefaultPortalScreenName(). It sends lastsynctime from ChatUtils.getPortalSyncTime(8). Before starting the sync work it checks that ChatUtils.getDefaultPortalSoid() is nonzero and that the screen name is not null. PortalSync, PortalSyncLambda and SessionManager are moving their default-portal, sync-time and logged-in-user lookups to AppUtils. If this class keeps going through ChatUtils, the codebase has two accessors for the same stored portal state. One of them could drift, or could block ChatUtils from being slimmed down later.

So I'm pointing each call here at AppUtils. The soid check is the one spot that is not a plain rename. This class used getDefaultPortalSoid, while the other callers use getDefaultSoid. I'll use AppUtils.getDefaultSoid() so there is one accessor. I still need to confirm it reads the same stored value that setDefaultPortal writes, including the 0 value set when no portal is left. Otherwise the guard could start letting syncs run with no portal, or skip syncs it used to run. getPortalSyncTime must keep the same key handling for 8. Tests should check three things: each request URL still includes the default screen name; the sync is skipped when the soid is 0 or the screen name is null; and lastsynctime matches the stored portal sync time.